The export progress tracker sits on a home-grown store base class and a custom observable value type. It cannot be obtained and observed the way the rest of the export screens now handle state. I want the progress list and the overall percentage published through the standard Android lifecycle-aware holders, so that the UI can scope and observe them with the usual tooling. The existing progress behaviour should stay as it is.

Right now ExportProgressTracker extends TaggedCloseableStore and exposes progressStates and progressPercent as MutableValue. The surrounding export code is moving to the androidx lifecycle types: the storage helpers now take a plain LifecycleOwner and lifecycleScope instead of LifecycleProvider/scopeOf. That leaves the tracker as the odd one out, and UI code can't attach a standard observer to it or get it from a ViewModelProvider. So I'll make it extend androidx ViewModel and switch both fields, plus getProgressStates, to MutableLiveData. The initial setValue of an empty ArrayList in the constructor keeps working unchanged. I'd rather not add an adapter that wraps MutableValue, because that keeps two observation models alive. The logging call in the update path also moves from AppLog.logger to Logger2.log, which matches the Logger2 the storage code already imports.

Every caller that reads these fields through MutableValue's API has to be checked and moved to LiveData observe/getValue. Anything relying on the old closeable or tag behaviour needs a look as well. setValue must run on the main thread, so any background updater probably needs postValue. A test should pin down that the initial list is empty and that an update reaches an observer with the expected progress and status.